The UI code keeps its Compose state in project-local wrapper types with unclear names. The navigator has UiState, the form lambdas and payment section have bs0, and the setters and submit handler use StateHolder and MutableValue. This hides that all of these are ordinary Compose mutable state, and it makes the code hard to follow and maintain. The navigator, forms and handlers should hold and pass the standard Compose runtime state types directly, and behaviour should stay the same.

Right now Navigator builds its tab, routes and orderOpen fields as new UiState(...) instances. The order sheet in AppRoot pulls eight remembered states out of an Object array and casts seven of them to bs0 before handing them to ClientFormLambda. The eighth, at index 6, is cast to yx0. Other classes store the same kind of value under different names: ClientFormLambda, PaymentSection and OrderClientAddAction use bs0, while CountSetter, TextChangeSetter and SubmitHandler hold a StateHolder and cast it to MutableValue before calling setValue. Every call site only ever reads or writes a value, so nothing needs more than MutableState.

I'll make Navigator build its fields with StateFactory.mutableStateOf, type them as androidx.compose.runtime.MutableState, and change the casts in AppRoot to MutableState. I'll keep the yx0 cast for index 6 as it is, because that slot holds the due date as an epoch day and is read and written through yx0. The types I change have to agree with every class they flow into. That means ClientFormLambda's fields, PaymentSection's onPay, OrderClientAddAction and OrderPickAction's kind-13 branch take MutableState. The setters and SubmitHandler take the read-only State and cast to MutableState only when they write.

The casts still check nothing at compile time. The code that fills the remembered array needs a look to confirm that it now creates MutableState instances, or the casts will fail at runtime. A test should open and dismiss the order sheet and confirm that orderOpen goes back to false. It should submit the client and order forms so that the error state is set and the form closes when the message is null. It should also check that the count field still strips non-digits.